The helper that starts the app the way its host would is longer and more ceremonial than the job needs. It runs the manifest's launcher activity under Robolectric, prints the visible texts and writes target/screenshot.png, but its doc comment, intermediate variables, separate steps and extra console line make a small tool read like a large one. The other Robolectric tests are being trimmed the same way. I want it short enough to take in at a glance while still doing the same three things, so anyone can run it to see what the launcher screen shows.

Right now start() asks the package manager for the launch intent of the application's own package. It holds that Intent, loads the component's class as an Activity subclass, and builds the activity with the intent passed in. It then keeps the decor view, walks it with printTexts, draws it into an ARGB_8888 bitmap, writes the PNG inside a try-with-resources block and prints a "Screenshot:" line. The doc comment also explains how to run the class. None of this is wrong. It is just more than a helper this size calls for, next to the other tests I am shortening.

I'll keep the Intent only long enough to pull the component's class name into a String, and build the activity from that class alone. Chaining setup().get() straight into getWindow().getDecorView() leaves one local, screen, which the bitmap still needs for its width and height. The drawing and compress call stay as they are. The comment shrinks to one line saying what the class does, and the "Screenshot:" line goes.

The walker becomes print. One for loop whose condition checks both instanceof ViewGroup and the child index replaces the nested if. The old length() > 0 filter goes away too, so a shown TextView with empty text now prints a blank line. For a dump of what is on screen I can accept that. Building without the launch intent changes what the activity sees: a plain intent, not one carrying the launcher action and category. The launcher activity probably doesn't read those, but it needs a look. The ActionBarTabs test already builds ActionBarTabs with no intent and expects tab 0, which suggests the launcher handles it fine. The output stream also needs a look: it is no longer closed explicitly, so I should confirm the PNG is fully written before relying on it.

StartApp is a manual tool, not an assertion test. The check is to run it on its own and confirm the launcher's texts print and target/screenshot.png is a complete image of the screen.